The short-text entry view holder borrows two oddly named static helpers from the media-session compatibility library, one to set the field's hint and one to read the theme's primary colour when the field gains focus. A form field has no business depending on a media-session class, and nobody can tell what those helpers do. The hint should show the element's hint text directly, and the focus highlight should still use the theme's `colorPrimary`. The holder must also keep compiling against the now-generic base view holder, like its sibling text holders.

Right now `ShortTextViewHolder` sets `hint = MediaSessionCompat.E0(value.hint)`. When the input gains focus it also tints the divider, the label and the leading icon with `MediaSessionCompat.t0(context, R.attr.colorPrimary)`. I can't tell what `E0` does to the hint beyond returning something assignable. `t0` clearly resolves a colour from a theme attribute. Either way, a text-entry holder should not import `android.support.v4.media.session.MediaSessionCompat`. The numeric, phone, formatted-numeric and email holders use the same calls, so I'm fixing them all the same way.

For the colour I'm using a `getColorAttr` extension on `Context` in `ng.softcom.databeaversdk.utils.extensions`. The call reads as `binding.root.context.getColorAttr(R.attr.colorPrimary)`, and the same three tints move across unchanged. For the hint I assign `value.hint` directly. `EditText.hint` takes a nullable `CharSequence`, so a null hint just shows no hint. If `E0` did any formatting, that would be lost; I should look at its callers before deciding it was a plain pass-through. The unfocused and error branches already use `ContextCompat.getColor`, so I leave them alone.

The base class is now `BaseViewHolder<Any>`. Probably it no longer declares an open `binding`, so the constructor parameter becomes a plain `val binding` instead of `override val`. `bind(value: Any)` keeps its signature. The maxLength filter, which is added only when `maxLength > 0`, stays as it is. A test should check three things: focusing the field tints the divider and label with the theme's `colorPrimary`, the hint equals the element's hint, including null, and a positive maxLength still caps input.